The MCP layer derives a per-connection key from the packet's two 16-bit addresses, but today the key overlaps them instead of joining them. Different address pairs produce the same key, and some keys come out negative. Each distinct destination/source pair should produce its own key, with the full 32 bits of both addresses kept. This holds for both the little-endian and the big-endian decode.

Right now decodeLittleEndian reads the 16-bit value at offset 3 and the one at offset 5. It shifts the first left by only 8 bits inside a short, so its top byte falls off. It then ORs that with the second value and casts the result back to short. With destination 0x1234 and source 0x5678 the key becomes 0x7678. Any result with bit 15 set is sign-extended to a negative long. decodeBigEndian has the same bug with the roles swapped and gives 0x7A34. These short casts and the 8-bit shift throw away most of the information, so distinct pairs collide.

The fix is to widen to long before shifting, shift the high half by 16, and OR in the low half masked to 16 bits. The method already returns long, so there is no reason to squeeze the value through short. The little-endian path should mask l1 with 0xffff; I think getUnsigned already returns non-negative values, but the mask costs nothing. The doc comments also need to state the new key values. Anything that stores these keys or compares them against old values probably needs a look. Tests should pin 0x1234/0x5678 to 0x12345678 in one order and 0x56781234 in the other. They should also check that 0xFFFF/0xFFFF gives 0xFFFFFFFF as a positive long.